Login code still goes through the old HTTP executor and fills the event triple with descriptive setters (event id, result, code), while other reporting code is moving to one request entry point and to positional first/second/third slots. The login flow should use the same request path and triple layout as everything else. The three login events must still report exactly as now: event 15, result 1 on success and 0 on failure, third slot 0.

Today the login request runs through HttpExecutor.getInstance().execute. If it throws, request.markRetry() is called and the request is executed once more, and any error on that second try is swallowed. After the result comes back, a CountTriple is sent through DeviceEventTask in three places. On success it carries event id 15, result 1 and code 0. On a failure whose duration code is not "107" or "103" it carries 15, 0, 0. On the outer failure branch it also carries 15, 0, 0. Other reporting code uses setValue where this file uses setCode, and is moving to setFirst, setSecond and setThird. Keeping the old names here would leave login as the one caller on the old triple API.

The mapping I apply is eventId to first, result to second, and code to third. That matches how the lyric, buffering and DB handler callers map eventId, result and value. Both execute calls, the first attempt and the retry, switch to RequestManager.getInstance(). The retry and exception handling stay as they are. Only names change, not values or conditions, so the 107/103 check and the ordering around the background tasks stay the same. A test should check that a successful login emits a triple of (15, 1, 0). It should check that a failure with another code emits (15, 0, 0), that codes 107 and 103 emit nothing from that branch, and that an exception on the first execute still leads to exactly one retry.